Our wallet and recharge tests move to the next screen by taking whatever activity the app last started and opening it as the class the test expects. When the app starts the wrong screen or none at all, the failure is confusing or misleading. Each such step should first check that the expected screen was started and fail with a clear message if not.

In this recharge package test, after clicking a package item and again after pressing recharge_submit, I call open(SomeActivity.class, nextStarted()). nextStarted() returns whatever intent Robolectric recorded last, possibly null, and open trusts that it targets the class I name. If the app went somewhere else, the test either builds the wrong screen or blows up later with an unclear error. MatchTest already has a private assertStarted helper. It asserts the intent is non-null with a "nothing started, wanted …" message and checks that the component class name matches. I want that check available to every test, so I'm moving it up into AppCase as a protected method.

Here I'll use launch(cls, assertStarted(cls)) for both DMGRechargeListDetailActivity and DMGRechargeOrderDetailActivity. That checks the started activity and builds it from that intent in the same line. The surrounding assertions about the benefit text, two_info and the returned order screen stay as they are. The same change goes into TopUpTest, OlderRechargeTest, AccountOverviewTest and MyWalletTest, and MatchTest drops its private copy.